The BLE device service has local variables, parameters and helpers whose names no longer say what they hold. Examples are `code1`/`data1`, a keep-alive timer handler named as a countdown, a local battery value with a member-style `m` prefix, filtered PCG data called "zero", an underscore-prefixed ECG copy, the auxiliary channel called "wav", and a generic `interfaces` for the record API client. The file-format doc comment uses the same stale names. I want these names to match what the data actually is, so the measurement and upload code can be read without guesswork. Behaviour must stay exactly the same.

The service works, but many of its names are misleading. The one-second `Observable.interval` subscription calls `onCountdownTick(countdown)`, yet the method counts nothing down: it sends the alive command and records the current gain. It is a keep-alive tick. In the packet switch, the battery value parsed from `BleUuids.parseBattery` lives in a local named `mCurrentBattery`, which reads like a field. In the wave-slice handling, `waveSlice.pcgFiltered` is aliased as `newZero`, and the serializer calls the same value `curZeroValue` and the auxiliary channel `curWavValue`. The copy of `ecgHistory` used for the signal-quality check is `_historyEcg`, and the upload path stores the `RecordApi` client in a variable called `interfaces`.

The cause is simply that these names drifted away from the data model. `WaveSlice` already exposes `pcg`, `ecg`, `pcgFiltered` and `auxiliary`, so I align every alias with those field names. I do not invent new vocabulary. The Javadoc that describes the 14-hex-character sample layout still says "filteredPcg" and "wav", and it should name the same fields the code reads. The example values and the 3584-characters-per-slice statement stay as they are.

Some names need care. In `onConnected`, the `readDescriptor` callback lambda currently takes `code1, data1` because the enclosing method already has parameters `code` and `data`. A lambda parameter cannot reuse those names, so I call them `readCode` and `descriptor`. The static `logDescriptorRead` has no such conflict, so its parameters can be plain `code` and `descriptor`. The log message text stays unchanged. For the timer I rename the handler to `onTimerTick` and the lambda parameter to `tick`. I should check that nothing else in the class refers to the old method name, because a method reference elsewhere would break the build.

For `scheduleHeartRate` and the private `calcHeartRate`, the parameters are `floatArr, start, end`, and I want `ecg, offset, length`. Both callers pass `0` as the second argument and `size` as the third, and with a zero start, "end" and "length" mean the same thing. The meaning of these names really comes from `core.calcHeartRate`, though. I still need to look at that signature to confirm it treats the third argument as a length and not an exclusive end index. Otherwise the new names would mislead about non-zero offsets. `SignalStats.stdDev(historyEcg, size - 3072, size)` keeps its start/end-style arguments, and I leave it alone.

This change touches only names, so no control flow moves. The `currentBattery >= 0` guard, the `stdDev > 400 || stdDev < 40` quality window, the `sampleCount` thresholds of 3072, 1024 and 5120, and the sign-digit formatting all stay identical. The one behavioural risk is an accidental shadowing or capture error, and since every rename sits inside this one file, the compiler should catch that. Because nothing outside this file changes, I must keep public and package-visible signatures as they are. Every rename targets a local, a private method, or a parameter name, which callers do not depend on.

A test here should confirm that nothing changed. Serializing a `WaveSlice` should still produce "1005" for -5 and "002a" for 42 in the pcgFiltered and auxiliary positions, and 3584 characters per slice. A battery packet that parses to a negative value should still leave `battery` unchanged and post no 10210 event. If there is already coverage of the heart-rate scheduling, it should pass unmodified.